In the main activity, several reads from PreferenceUtil.getString are wrapped in an explicit (String) cast. The method already returns a string, so the cast is noise. It makes readers wonder whether the return type is something else. The reads of login info, the pending plate number and the person code should be plain and free of these casts.

MainActivity reads "loginInfo" in its setup block, and "carnumber_update" and "personcode" in the resume path that resends a pending plate number. Each read casts PreferenceUtil.getString to String. The casts probably date from when the helper returned Object or a generic value. The variables are already declared as String, so if getString now returns String, each cast is redundant. It draws IDE warnings and suggests a type mismatch that does not exist. I'll drop the casts and leave the keys, defaults and surrounding logic untouched. That includes the rule that the plate number keeps being resent until the server returns HTTP 200.

I still need to check that getString really is declared to return String. If it returns Object, removing the casts won't compile, and the fix would belong in the helper instead. Other call sites in the project may carry the same cast and could be cleaned up later, but I'll keep this change to this file. Behaviour doesn't change, so no new test is needed; compiling is the check.